When the coupon check screen is closed while its network requests are still running, the coupon lookup and redemption calls keep going. Their callbacks then fire against a destroyed screen: they update views, speak results and may trigger re-login. Requests started by this screen should stop when the screen is destroyed, so a late response cannot act on a screen that is gone.

In CheckCouponActivity, loadCouponInfo and checkUserCouponData each subscribe an HttpSubscriber to an HttpRequest call and then drop the returned subscription. Nothing ties these requests to the activity's lifecycle. If the user leaves while the server is slow, onNext or onError still runs later: it calls speak("核销成功") or speak("核销失败") and reLogin on a finished activity, and it holds a reference to that activity until the request returns. Nearby work in the same set of screens moves socket connects off the main thread to cope with slow servers, which makes late replies more likely.

BaseMVPActivity probably offers addSubscription and ends those subscriptions on destroy, but I still need to check that. If so, wrapping each subscribe call in it fixes the problem without a manual field or an unsubscribe in onDestroy here. I'd rather use the existing base mechanism than track two Subscriptions myself. A test should close the screen with a delayed response pending and assert that nothing is spoken and reLogin is not triggered afterwards.